CheckInManager no longer fits the reworked guide base class and event bridge that the other modules, such as the balloon and card shop controllers, now use. Its load and daily-reset hooks, its save slot, its card-granting and card-drawing calls and its config lookup all still use the old names, so it neither overrides the new lifecycle nor compiles against the new API. It needs to follow the new conventions so the project builds again. Check-in must behave exactly as before: rewards, swaps, daily resets, saving and the unlock level.

CheckInManager still overrides loadData() and takes its save slot from dataHolder.loadTask. It resets the day in resetCheckIn(), grants and revokes cards through eventBridge.changeCardCount and addCardCount, picks cards with randomCard(chooseType), and reads the unlock level from session.config. The controllers that have already moved now override load() and onStart(), take their save slots from the sequencer (sequencer.timeMachine, for example), read values from gameModel.session.valueConfig, and call eventBridge.addCard and drawRandomCardByRarities. The old hooks probably no longer exist on BaseGuide, so this class fails to compile, and even if it compiled its loading and resetting would never run.

I plan a straight rename and no change in behaviour. load() takes the slot from sequencer.checkIn, and I keep the local field loadTaskStore so the many finish(true) calls stay as they are. resetCheckIn becomes onNewDay, which I expect to be the base class's daily hook; I still need to confirm that name and that whatever used to call resetCheckIn now goes through it. The old changeCardCount adjusted a card's limit by a signed amount, so it maps to addCardLimit with the same signs: negative when a reward is revoked or swapped out, and positive when the previous day's card is given back. addCardCount becomes addCard. randomCard(chooseType) becomes drawRandomCardByRarity(chooseType), the single-rarity form that sits beside the two-rarity one the balloon uses. I am not adding wrappers that keep the old names, because the other modules have dropped them and two parallel APIs would drift apart.

The risky part is keeping the meaning the same. I have to check that addCardLimit takes a delta and not an absolute value, and that a negative argument lowers the limit the way changeCardCount did. Otherwise the revoke loop over days 1 to 7 and the reward swap would corrupt counts. Every change to checkInData must still be followed by finish(true) on the same slot so nothing is lost. isLevelUnlocked keeps its strict greater-than against checkin_open_level; only the path to the config value changes.

Tests should pin down the following. After onNewDay, hasCheckedInToday is false and the data is saved. A type-1 reward lowers the limit of the original card by the reward multiplier and adds that many copies of the result card. Restoring the previous day's card raises its limit by rewardMul. Draws for inputIndex 0 and 1 use the chosen rarity. isLevelUnlocked is false at exactly the open level and true one level above it.